LoadCategoriesResponseHandler no longer compiles. The shared API, model and network classes have moved into the infra packages, and the base response handler now has to be built with an Android Context. The handler needs to follow these changes so the start screen can still load categories.

Today this handler imports APIResponse, Category and BaseResponseHandler from the old com.obsalia.api, com.obsalia.model and com.obsalia.net packages. Those classes now live under com.obsalia.infra.api, infra.model and infra.network. It also has no explicit constructor, so it relies on a no-arg super constructor. The sibling handlers (UserResponseHandler, UserCulturesResponseHandler, the search handlers) all gain a constructor that calls super(context), so the relocated base class probably requires a Context.

I'll point the imports at the infra packages. I'll add a constructor that takes an android.content.Context and passes it through, matching the style of the other startscreen handlers. handleResponse and the CategoriesDB usage stay as they are. Whoever instantiates this handler, probably somewhere in the start screen flow, still needs checking so it passes a Context. A test should construct the handler with a Context and confirm handleResponse still parses categories the same way as before.